The editable order summary's add-on carousel passes a parameter named for "EOS" and another called "items in cart recipe IDs" to the shared add-on lookup. These names hide what they really do. The call should say plainly what it means: the summary ignores add-ons that are already selected, and ignores selection changes made from add-on meal cards.

GetAddonsInEosResultUseCase asks GetAddonsByCategoryAndCountResultUseCase for add-ons of a category and count taken from the Show status. It passes the cart's add-on IDs as itemsInCartRecipeIds and sets forEos to true. The forEos name ties the shared use case's behaviour to one caller and does not say what the flag changes. The comment here only restates that the flag is always true and that the category and count are passed through unchanged. I plan to rename the Params fields by behaviour: ignoreSelectedAddonIds for the cart IDs and ignoreSelectionFromMealCard for the boolean. The comment can then explain why the summary sets it. I will not add a new mode enum, because renaming the two fields keeps the call shape and the semantics the same.

The Params class and every other caller of GetAddonsByCategoryAndCountResultUseCase have to be renamed together. Each use inside that use case needs a check so the logic does not drift. The new AddonsStatus model is part of the same work. Existing tests should still pass after the rename alone. A test should confirm that the summary still excludes cart add-ons and still ignores meal-card selection changes.